The cached profile field is named mPeople2 in the profile screen activity, the profile tag fragment and the main profile fragment. Nothing in these classes explains the "2", and no other field exists that it would be told apart from. Readers are left unsure what it refers to. Rename it to a plain, meaningful name across all three classes so they read consistently. Behaviour must not change.

In ProfileScreenActivity, mPeople2 holds a Profile.Extend snapshot from PeopleCache.getInMainThread. It may be null, and the comment notes that refreshPeople does not update it. The block-user callback reads it for avatar and name and falls back to empty strings when it is null. The "2" suffix suggests a second, related field, but I cannot find a first one. The same suffixed name appears in ProfileTagFragment_New and MainProfileFragment, so this is a naming cleanup rather than a bug fix. I'm renaming it to mPeople everywhere it is declared and used, including the comment that names the field. That keeps the three classes consistent, and a half-done rename would leave mismatched names behind.

Before picking mPeople, I'll check that none of these classes already has a field or local named mPeople that the new name could shadow or clash with. The compiler catches a duplicate field but not shadowing. Null checks, the refresh-versus-snapshot semantics and the blocking call arguments stay exactly as they are. No test should change, because behaviour is identical. A clean compile, plus a quick check that blocking a user still sends the cached avatar and name or empty strings, confirms it.